The wheel picker does not react when its timer tasks post messages. The handler's message dispatch is declared native with no body, so flings never settle, scroll animations never redraw, and the final selection is never reported. Scrolling should redraw, smooth out to an item, and report the chosen item.

Right now MessageHandler.handleMessage is a native method with no Java body. Whatever the inertia and smooth-scroll timer tasks send to the wheel view's messageHandler never reaches the view. Those tasks now send three kinds of message: one to redraw, one to start a smooth scroll after a fling, and one once the scroll has settled. So I'm adding public what-constants that both sides share, and a switch on msg.what. The redraw case calls wheelView.invalidate(). The smooth-scroll case calls wheelView.n(JKWheelView.ACTION.FLING). The selected case calls wheelView.k(). Any other what is ignored.

The work stays on the handler's thread instead of running in the TimerTask threads, because invalidating a view has to happen on the UI thread. The names n and k are unclear, so I should check that they really do the smooth scroll and the selection callback. A test should post each what and check that the matching wheel method runs, and that an unknown code does nothing.